The login, fast-registration and manual-registration request URLs in PTLoginActivity each hard-code the server command code after "?t=". The same codes are scattered as bare literals across the SDK's other request builders. That makes it unclear which command a request sends and makes changing one error-prone. Each command value should come from a single named, shared definition.

In PTLoginActivity, getLoginURL, getFastRegisterURL and getHandRegisterURL each build a URL from PTSDKCmd.HttpName plus "?t=". They then append a literal command string: "4" for login, "3" for fast register and "2" for manual register. FastLogin and PTRegActivity build the same login and fast-register requests with their own copies of "4" and "3". Nothing ties these copies together, so a change on the server side means hunting down every literal. I want each code referenced by name from PTSDKCmd, which already holds HttpName and is the natural home for command identifiers.

I'll use PTSDKCmd.LOGIN_URL, PTSDKCmd.FAST_REGISTER and PTSDKCmd.REGISTER_URL here, and the same constants in the sibling classes. Those constants must hold exactly "4", "3" and "2" as strings, so the generated URLs stay byte-for-byte the same. They also need to be accessible and declared with those values, which I need to confirm in PTSDKCmd. A test should pin each builder's output to the previous literal URL, for example "?t=4&mid=…".